The countdown timer setup task calls helpers on the video ad and its video session under names those classes no longer match, so the SDK does not build. The timer should again size itself from the configured height and load its countdown with the session's total duration.

Right now TimerSetupTask reads the "height" entry from the timer size settings and passes it to parseHeightValue along with the screen height. It reads videoSession.duration and posts a TimerViewUpdateTask to the timer view. These names no longer match the ad and session classes. On RhythmVideoAdInternal, the shared parser is parseSizeValue, and it is private. So I will widen it to package visibility. That lets this task and SkipButtonSetupTask, which has the same height parsing, call it. I will reuse it instead of adding a separate height-only helper.

For the duration I will read totalDuration, which is probably the session's full-length field. I still need to check that it holds the whole length and not the remaining time. The posted work becomes TimerLoadRunnable, which takes the timer, the countdown URL and the duration. The timer is still loaded only when both width and height come out above zero. A test should check that a pixel height and a percentage height both parse through parseSizeValue, and that the load runnable receives totalDuration.